The live-odds index caches the league list per company and date, but a cached list seems to be served for the life of the process. Once a company's live-day list has been loaded, reopening or refreshing the screen keeps showing that first answer, so odds and leagues go stale. A cached list should only be reused while it is fresh, about 30 seconds going by the intended lifetime. After that, asking for the same list should fetch it from the server again and serve the new result.

OddsManager keeps its results in a static oddsCache, keyed by date and company. The key for loadLeagues("", "3") is "3_". As far as I can tell, a hit is returned with no check on how old it is, so an entry never goes away. The cache has to remember when each entry ends, and a lookup past that point has to count as a miss so that loadLeagues goes to the network again. I need to confirm how the cache is built today before I replace or extend it.

I want the lifetime stored with each entry, through a put(key, value, duration, TimeUnit) on MemoryCache, and checked lazily on get. A timer that clears the whole map, or no cache at all, would also avoid stale lists. But a timer throws away fresh entries along with old ones, and dropping the cache brings back repeated requests while the screen redraws. Per-entry lifetimes also let a test plant an entry that is close to expiring. Expired entries should be removed when they are read so the map does not grow. Loads probably run on background threads, so the cache should be safe to access from more than one. I still need to check every other caller of oddsCache and give each one a lifetime.

The test plants "old" under "3_" with one second left, which stands for a list cached 29 s into its 30 s. It checks that the first load returns "old" straight from the cache. After waiting past that second, it checks that a second load returns something other than "old". Together these show that fresh entries are reused and expired ones are fetched again.